Several fragments outside the base module open pages in FragmentAttachActivity by hand-building an Intent and putting the target class under the "fragmentClass" extra. A helper for this exists but is internal to the base page package, so other modules cannot call it. Opening a page should go through one shared call usable from any module.

Today the "open a page" helper lives as an internal extension in the base page helpers, next to pageColumn and row. Because it is internal, MineFragment, WallpaperListFragment and showPlatinumVip each repeat the same code: bundleOf with "fragmentClass" plus any extras of their own, then startActivity with an Intent to FragmentAttachActivity. If the key or launch details ever change, those copies will probably drift apart. Simply dropping internal where the helper sits would tie it to the page-utilities file. I'd rather make it a public Fragment extension beside FragmentAttachActivity itself, so the activity and its launcher live together.

The behaviour stays the same. The given extras Bundle, or a fresh one by default, gets "fragmentClass" put into it and is passed to the Intent. Callers now hand over only their own arguments. Each caller swaps its FragmentAttachActivity import for the openPage import and drops the unused Intent import, and the bundleOf import where it is no longer used. PrivacyListActivity, which already used the helper, needs the new import. A test should check that the launched Intent targets FragmentAttachActivity and carries "fragmentClass" along with the caller's extras.